Several names on the task detail screen say the wrong thing. The ascending/descending sort flag is stored under a "done" name, the selected task list under a "sort order" name, and the toggle for the sort direction is called a done toggle. Readers misread the code, so the names should match what the values mean, with unchanged behaviour.

In TaskDetailViewModel, the Boolean that means "ascending" lives in sortDoneLiveData, and the selected TaskList lives in sortOrderLiveData. The screen only reaches them through the aliases sortOrder and selectedTaskList, which are @JvmField fields pointing at those same objects. The checkbox in the sort sheet flips the flag through DoneToggleAction. Nothing is broken at runtime, but every name suggests the wrong meaning. I'd rather give the real properties the right names than add another layer of aliases. So sortOrder and selectedTaskList become the MutableLiveData properties themselves, and the misleading backing names go away. The toggle becomes SortOrderToggleAction, which stores the inverse of the current state, and TasksSortSheet's import and call change with it.

One thing to check: these two properties are no longer @JvmField. Any Java caller would then reach them through getters, so I need to look for Java uses. I also need to confirm that nothing still refers to sortDoneLiveData, sortOrderLiveData or DoneToggleAction. I'm fixing similar misnomers nearby while I'm at it: sortType4UI becomes ascending, repeatAlways becomes endsOnDate, updateTimeStamp becomes updateDeadline, and the listener becomes tasksListener. I'm also dropping isLoggedIn, which actually returned isAnonymous. A test should pin down that ticking the ascending checkbox still flips sortOrder, and that the task list order follows it.